The session record field persisted under the "rsd" key is called "channel" in the codec and in the record accessor, but it actually holds the server the session was talking to. That name misleads anyone reading or extending the session serialization, and it is easy to confuse with other channel concepts. Rename the concept to "server" throughout the session codec and the usage record. The stored JSON key must stay exactly the same, so that existing persisted sessions still read back correctly.

Right now SessionCodec reads the string stored under SessionKey.KEY_CHANNEL, which maps to "rsd". It puts that string in a local named channel and passes it to the UsageRecord constructor right after activeTime. Going the other way, toJsonObject writes record.getChannel() back under the same key. The value is really the server identifier, so the code and accessor names describe it wrongly. That is the whole problem: the behaviour is correct, only the naming is off.

I'll rename the key constant to KEY_SERVER and keep its value as "rsd". Changing the string would break decoding of every session already saved, and migrating on-disk data for a naming fix isn't worth it. The local variable becomes server. The writer calls record.getServer(), so UsageRecord needs its field and getter renamed from channel to server. Its constructor parameter should be renamed too, for consistency. The codec comment warns that constructor order differs from read order, so I'll keep the argument in the same position, between activeTime and region. I'm only renaming it, not reordering anything. Other callers of getChannel() or KEY_CHANNEL elsewhere in the project probably exist and still need a look, because they will stop compiling once the old names are gone.

A test should pin down that a JSON object with "rsd" set decodes to a record whose getServer() returns that value. It should also check that encoding a record writes the server under "rsd" and that the round trip preserves every field. That guards against someone later "fixing" the key string to match the new name.